The button-background grid adapter is built on RecyclerView base-class and method names that are unclear and do not match the standard androidx API. It also loads tiles through the old in-house image loader and takes tile descriptions from the old descriptions constants. The other theme adapters are moving to the standard adapter API, Glide and the shared theme catalog, so this grid now stands apart. Bring it in line, with the same behaviour: same tile count, sizing, check mark, selection callback and descriptions. The adapter should also keep a reference to the grid it is currently attached to.

Today the adapter extends RecyclerView.e_2. It overrides a() for the item count, e() for binding and f() for creating holders. It calls holder.c() for the position and d() to refresh a tile. Its holder extends RecyclerView.z_2. What these names mean is unclear from the names themselves. The binding loads each colour resource through ImageRequestManager.loadResource and takes the tile description from ContentDescriptions.buttonDescriptions. The neighbouring ThemeAdapter, BackgroundsAdapter and the new GradientsAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, Glide and app.keyboard.themes.ThemeCatalog. This grid has to follow, or it keeps the old loader and constants alive for one class.

The mapping is direct. a() becomes getItemCount(), and it still returns colors.length, so an empty array still gives an empty grid. e() becomes onBindViewHolder and c() becomes getAdapterPosition(). f() becomes onCreateViewHolder. Its parent parameter is now a ViewGroup in the standard signature. The body only calls parent.getContext() and still inflates R.layout.button_layout with a null root, so the card size still comes from itemLayoutParams. Both d() calls in the two selection paths become notifyItemChanged(). The order is kept: first the old selectedPosition is refreshed, then the field is overwritten, then the new index is refreshed, and only then does the listener get the new value. The holder base class changes to RecyclerView.ViewHolder, with its fields untouched.

For images I use Glide.with(context).load(colors[i2]), typed as RequestBuilder<Drawable>, and call into() on the background ImageView as before. The other adapters already take this shape, so I am not writing a local wrapper around Glide. There is no placeholder here, and the old call had none either. The description comes from ThemeCatalog.keyNames indexed by the bound position i. I still need to check that keyNames has at least colors.length entries, or binding the last tiles throws. I also need to check that its order matches what buttonDescriptions held. Note that the description uses i, while the image and check mark use the adapter position i2. That is unchanged, and I will not add anything that relies on it.

I also keep a reference to the attached RecyclerView in a public field, themeList. I could pass the grid into the constructor, but the adapter can be attached and detached independently of its construction. Holding a constructor reference would outlive the view. So I set the field in onAttachedToRecyclerView and clear it to null in onDetachedFromRecyclerView, and callers must treat null as "not attached". It is probably meant for code elsewhere that needs to reach the grid, for example to scroll to or look up the selected tile. Those call sites still need a look.

On edge cases: getAdapterPosition() can return NO_POSITION while a change is pending. The old c() call was used the same way, and this grid has no inserts or removals, so binding should not see that. If selectedPosition starts out of range, notifyItemChanged on it is wrapped in the existing try/catch, as d() was. Some comments still refer to e() and d(). Those names no longer describe the methods, so the comments are worth updating.

A test should pin down several things. getItemCount equals colors.length, including zero. Only the tile at selectedPosition shows the check image, and the others are INVISIBLE, not GONE. A selection change notifies the old and the new positions, and the listener receives the new value after both. Attaching sets the grid reference and detaching clears it. Binding sets a content description that matches the catalog entry for that position.